The hint under the live photo on the photo paper screen ("正在更新实况" and the other two messages) does not follow the app's language setting the way other screens should. All screens should share one language setting (system, Chinese or English), so English users get consistent text and a change applies everywhere at once.

Right now this hint reads a state called `locale.StringResources.a`, which is an unclear name. It then passes one of three Chinese messages through `locale.StringResources.e`. The message depends on the state: with no `LivePhotoClip` in `overlayState` it shows the updating message. With a clip, `retakeState` picks the "preview not loaded, save to album" text when true and the "press and hold to play" text when false. Other screens go through their own holders (`la.StringResources`, `app.strings.StringResources`). So the language setting and the English table are not one source of truth. A screen on a different holder can miss a language change or translate differently.

I'm moving this call site onto the single `app.i18n.StringResources`. I read `languageState` and call `localize`, and leave the three-way branch exactly as it is. Lookups read `languageState`, so the text recomposes when the setting changes. Keeping this call site close to the pattern used elsewhere should keep it easy to follow. Lookups fall back to the Chinese string when English is not in effect, when the table has no entry, or before the table is loaded. The other screens get the same switch. Any remaining references to the old holders still need a look before those holders can go. A test should render each of the three branches under "en" with table entries present and expect English. It should do the same under "system" with a Chinese system language and expect Chinese. It should also check that changing the setting updates the shown hint.